Across the Android screens, view lookups still cast the result of findViewById explicitly, for example `(RecyclerView) findViewById(...)`. These casts are now redundant and clutter the code. Remove them throughout so lookups read cleanly, with no change in behaviour.

In ExamineHomeActivity's setup, the RecyclerView is fetched with `(RecyclerView) findViewById(R.id.activity_examine_home_rv)` and then given a vertical LinearLayoutManager and bound to the HomeAdapter. With the generic findViewById signature in current SDK and support libraries, the return type is inferred from the assignment target, so the cast does nothing except add noise. It is probably flagged as a redundant-cast warning too. Dropping it leaves identical bytecode-level behaviour, because the compiler still inserts the checked cast.

I'm doing this as a project-wide sweep rather than touching one file. The same pattern sits in ProjectActivity, ExamineDetailFragment, ListFragment, CompanyPrintingFragment, FilterFragment, SpaceListFragment, ExamineListSearchFragment, PublicInputActivity and others, including lookups on child views like `contentLayout.findViewById`. The cast can only be dropped safely where the target type is declared. The cast on the ReFreshLayout lookup in ExamineListFragment is left for now, though the mRv cast beside it goes. No behavioural test is needed. A compile and smoke run of these screens is enough.